In the supervisor list screen, a supervisor page comes back empty and without its title after the device is rotated or the app's process is restarted in the background. The page only has its data when it is first created through the factory method. Each page should keep its list of supervisors and its title across recreation, so users don't face a blank tab.

Right now `SupervisorListFragment`'s static factory builds the fragment and hands it the supervisors and the title through plain setters. Those values live only in fields. When the system rebuilds the fragment after a configuration change or process death, it uses the no-arg constructor, and those fields come back null. The fragment then probably renders an empty `SupervisorAdapter` and a missing title, which likely also breaks whatever reads `getTitle()` for the tab label. The standard fix is to put the data in the fragment's arguments Bundle, because the framework saves and restores that Bundle. `Delegate` may not be Parcelable or Serializable, and I don't want to change the model. So I serialize the list to a JSON string with Gson and read it back in `onCreate` using a `TypeToken<List<Delegate>>`.

I keep the existing setter calls in the factory, so code that reads the fields before `onCreate` still sees them. In `onCreate` I only restore when arguments exist. A null supervisors list serializes as "null" and comes back as null, the same as today. I should check that `Delegate` round-trips through Gson without losing fields. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert the list contents and title survive.